Several binding classes, including the "me" screen binding, match variable ids and property-change ids against bare numbers such as 344, 515, 403, 184 and 0. These numbers only hold while the generated BR id table stays as it is. Adding or renaming a binding variable anywhere in the app can renumber that table, and then setVariable quietly returns false or sends the wrong notification. Each binding should keep the same behaviour but follow the current BR ids, so the code stays correct as the table changes.

Today setVariable in the "me" screen binding routes values by comparing variableId to 344, 515, 403 and 184. The setters call notifyPropertyChanged with the same literals, and onUserChanged treats fieldId 0 as a change to the whole User object. None of this is tied to the BR class. Any regeneration of BR that shifts ids breaks the dispatch with no compile error: the click listener, user, badge flag or name simply stop being set, and observers get ids they do not expect. The payment dialog, the pay-success dialog and the community list items use the same pattern, with 371, 492, 352, 477, 23 and 75 and the same fieldId 0 check.

My plan is to import com.norleno.yunbang.BR in each of these classes and use the named constants in every comparison and notification. Each literal becomes the BR field that currently carries that value: onBindClick, user, redMessage and image_logo_url here, and payOrderBefore, title, onLoneBindClick, tagType, bbsPostListBean and comPost in the others. The fieldId 0 check becomes BR._all. One class already refers to com.norleno.yunbang.BR.post_type by its full name. I prefer the import, so all the checks read the same way. Keeping the literals with comments would not fix the staleness.

The constant names must map exactly to today's numbers, or behaviour changes. Some names do not match their setters, such as redMessage for setShowBadge and image_logo_url for setName. I need to confirm each value against the BR table and leave the mapping alone in this work. Any other class that still uses bare ids should get the same treatment.

A test should check four things. setVariable with each BR id sets the right field and returns true. An unknown id returns false. An OnPropertyChangedCallback receives the BR id. A BR._all change on User marks the binding dirty.